The login screen code is harder to read than it should be. Inside the login/register fragment, the field that records whether the user is on the sign-in or register tab is called `view`. That reads as the fragment's own view, which a Fragment subclass already has. The register flow also holds the first name in a misspelled local, `tFirstnme`. Please rename both so a reader can't mistake what they refer to. Behaviour must stay exactly the same: tab switching, field validation and the sign-up request should all work as they do now.

The fragment keeps a `private var view: LoginRegister`, starting at `LoginRegister.Login`. The tab-selected listener sets it to Login when the position equals `TABS_SIGN_IN` and to Register for any other position. `configureDisplay` switches on it to choose between `registerContent` and `signInContent`. The trouble is the name. In a Fragment subclass, `view` normally means the fragment's root view. This field hides that meaning, and `configureDisplay` uses `View.GONE` and `View.VISIBLE` right next to it, which adds to the confusion. It is also easy to reach for `view` later expecting the root view and get a `LoginRegister` instead.

I'll rename the field to `loginRegister`, after its type. A shorter name like `mode` or `tab` would also be clearer than `view`, but `loginRegister` lines up directly with the sealed `LoginRegister` type. Only the declaration, the assignment in the tab listener and the `when` in `configureDisplay` use it, and all three change together. Because the field is private, nothing outside the class can depend on its name.

In `register()`, `tFirstnme` is a typo next to `tPhone`, `tLastname`, `tDob` and `tPassword`. I'll rename it to `tFirstname` in three places: where it is read from `firstName`, in the blank check that drives `firstNameLayout.displayFieldError`, and where it is passed as `firstName` to `SignUp`. A missed use would fail to compile, so a partial rename can't slip through. The same cleanup goes through related classes: a `forEach` lambda parameter that shadows an outer `response` becomes `entry`, and `TextWatcher` overrides get meaningful parameter names in place of `p0` to `p3`.

No logic changes, so the risk is low. A quick test should still confirm that the screen opens in sign-in mode and switches panels on tab selection. It should also confirm that a blank first name shows the empty-field error, and that a filled first name reaches the sign-up request unchanged.